Null checks and uninitialized-property failures across the app go through an unclearly named helper class, `ac.n0_2`, with methods `L`, `I` and `n0`. Nobody can tell from the name what a call does, which makes reading and debugging hard. These calls should use the standard Kotlin runtime checks so that intent and behavior are obvious at each call site.

In `FileHistoryListObserver`, the finish path checks its `View` argument with `n0_2.L("it", view)`. The list path calls `n0_2.n0("binding")` and then `throw null` when `binding` is unset. From its use, `L` is probably a parameter null check with the name first, and `n0` probably throws for an uninitialized property. The sibling files show `I` is probably an expression-value check. I am mapping these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The standard runtime already exists and its names describe the behavior, so I don't want to rename or wrap the unclear helper instead.

The argument order is the trap: `n0_2` takes the name first and the value second, and the `Intrinsics` methods take the value first. I must swap the arguments at every `L` and `I` call; `n0` takes only the name. The name strings such as "it" and "binding" stay exactly as they are, since they appear in exception messages. The trailing `throw null` stays, because Java cannot see that the call before it always throws. The same swap applies in `AddBookmarkAction`, `SearchEditorActionListener`, `InputButtonClickListener` and the setting managers. Whether `ac.n0_2` still has callers elsewhere needs a look. A test should confirm that a null binding still throws with "binding" in the message, and that a null view still raises a null-parameter error naming "it".